Every time a tax preparer's home screen loads or is pulled to refresh, it opens a fresh Volley request queue for the requested-clients call and another for the notification call. None of these queues is ever shut down. The result is that Volley's dispatcher threads pile up with each refresh, wasting memory and threads over a long session. A refresh should leave no request threads behind once its replies or errors have arrived. A test should check that repeated refreshes do not increase the number of live request threads.

In TaxPreHome, the requested-clients fetch and the notification fetch each call Volley.newRequestQueue(getContext()) on every call, and the comment there says so on purpose. Each queue starts its own cache dispatcher and network dispatcher threads. Nothing ever calls stop on the queue, so those threads stay parked forever after the request finishes. onRefresh runs the fetch again, so every swipe-to-refresh leaks another set of threads.

The smallest fix that keeps the existing per-call design is to make each local queue final and call queue.stop() first thing in both the success listener and the error listener, for both requests. A shared queue held by the fragment or the app would be neater. It would also mean deciding its lifetime and touching other screens that probably build queues the same way, so I'm leaving that for later. Stopping inside the callbacks is fine because the response has already been delivered. Stop only ends the dispatchers, and the callback body still runs on the main thread. One edge case is the no-network branch. It shows a toast, and it still needs a look whether the request is created there anyway. If it is, the error path stops that queue too.

For the test in RequestPreparerTest, I count threads that are NetworkDispatcher or CacheDispatcher instances, using Thread.enumerate. First I book one client with a preparer, open the TaxPrepare shell, and wait until the request count shows "1" and RequestClientTest.quiet() holds. Then I take a baseline count and call onRefresh twice on the fragment in content_frame. Finally I wait for the count to fall back to the baseline or below. That check pins down that finished requests leave no dispatcher threads running.